Several test classes each carry their own copy of the code that fakes an incoming device SMS as an SMS_RECEIVED broadcast and reads back the app's last sent SMS. The copies have drifted. They differ in address type, text encoding, timestamp bytes, Base64 flags, whether the recipient is checked, and where BROADCAST_SMS is granted. That makes failures hard to compare and fixes hard to spread. The zones tests should use one shared way to deliver an SMS from a number and to inspect the last outgoing SMS and its request. Their assertions and what they check should stay the same.

Right now this zones test class has its own private helpers. receiveSms builds a 3GPP SMS-DELIVER PDU from NUMBER. It always uses type-of-address 0x81, pads odd-length numbers with "F" and swaps nibbles through a hex parse. It always encodes the body as UCS-2 and uses a fixed timestamp. It grants BROADCAST_SMS, sends the broadcast and idles the main looper. lastSmsText reads the shadow SmsManager's last sent text. lastSmsRequest asserts the destination is NUMBER, then parses a RequestMessage from that text decoded with Base64.NO_WRAP.

The problem is duplication with drift. CallUssdSmsAlertsTest has a near copy that uses 0x91 for its SIM number. Its lastSmsRequest decodes with Base64.DEFAULT and never checks the recipient. It relies on BROADCAST_SMS being granted in its setup. DevicesTest has a third version that packs GSM 7-bit and grants the permission in its own setup. Three encoders of the same PDU format is three places to get nibble order or septet packing wrong.

I'm pulling all of this into a shared package-private TestSms class. Its pdu(from, text) picks 0x91 when the number starts with "+" and 0x81 otherwise, and pads an odd digit count with 0xF. It uses GSM 7-bit when the text matches a plain ASCII set and UCS-2 otherwise. receive(from, text) grants BROADCAST_SMS itself, so no test setup has to remember it. lastText, lastRequest() and lastRequest(to) cover reading back, and lastRequest(to) keeps the recipient check this class already relies on. I'm choosing a shared helper over keeping each class's own copy and only fixing the differences. Without one owner, the copies would drift again the next time one of them changes.

Here, each call becomes TestSms.lastText(), TestSms.receive(NUMBER, ...) and TestSms.lastRequest(NUMBER). The SmsManager, Base64, ByteArrayOutputStream and StandardCharsets imports then go unused and should go. In the other classes, the permission grants in setUp become redundant. CallUssdSmsAlertsTest passes SIM explicitly, and DevicesTest drops its private encoder.

There are edge cases to watch. The replies here, such as "ZDIS-REP:18", "Z24-REP: 0x12" and "Z24-REP:" followed by a decimal, only use characters in the 7-bit set. So they will now arrive as GSM 7-bit, not UCS-2. For letters, digits, space and punctuation like ':' and '-', the GSM default alphabet code matches ASCII, so IncomingSms should decode the same string. Base64 replies in the other tests use '+', '/' and '=', which are also in the set. The new address encoder subtracts '0' from each character, so it assumes a decimal number with at most a leading "+". NUMBER is probably plain digits with no "+", which keeps it on 0x81 as before, but I should confirm that. Decoding with Base64.DEFAULT instead of NO_WRAP should accept the same unwrapped text. The timestamp bytes change, which shouldn't matter unless the receiver reads the date.

What the tests must still pin down is unchanged behaviour. Going back from the inactive-zones screen sends "ZDIS-REP", and the reply "ZDIS-REP:18" enables apply and checks every zone except 2 and 5. Toggling zone 7 then sends TYPE_INACTIVE_ZONES to NUMBER with 0x100000012. For 24h zones, "Z24-REP" goes out and "Z24-REP: 0x12" checks zones 2 and 5. Saving after toggling zone 7 gives 0x112, and a reply of 1<<31 round-trips as the same value. If these pass unchanged on the shared helper, the 7-bit path and the address encoding work for this class.